Nothing checks today that a new user can pick an avatar from the photo album while filling in the profile after SMS login, and that the picture reaches storage and the saved profile. The app-driving test helper cannot cover this flow yet. When the gallery asks the system picker for a photo, the helper treats that request like one of the app's own screens. Services the app starts, which probably include the upload, never run. Background work may also be judged finished too early. I want a test that covers this avatar flow end to end, because it is a core part of sign-up.

At present `AppDriver.follow()` loops for up to 50 rounds. Each round it idles, then takes the next started activity from the current activity's application, or from `app` if there is no current activity. As soon as nothing was started, it returns the current activity. Otherwise it starts the intent and returns. Three things stop it from driving the avatar flow. It gives up on the first quiet round, so slower network or upload work may not have finished. It never looks at started services, so anything the app hands to a service never happens. And it would try to `start` the gallery's `ACTION_GET_CONTENT` intent, which belongs to another app.

I will change `follow()` so the screen counts as settled only after three quiet rounds, still within the same 50-round limit. Each round, it first runs any started services. If it ran one, it loops again without counting the round as quiet. It now always takes started activities from `app`. An intent with no component that the package manager cannot resolve is left alone and `follow()` returns the current activity. That leaves the gallery's record for a result in place, so the test can answer it the way the picker would.

A new `runStartedServices()` resolves each started service. An unresolvable implicit intent counts as another app's service and is skipped. For the app's own services it builds the class with Robolectric: an `IntentService` gets create, handleIntent and destroy, and any other `Service` gets create and a start command. I prefer this to a fixed wait or to registering a fake picker in the package manager. It mirrors what Android does, and it keeps the picker's reply in the test's hands.

The test in `LoginJobsTest` logs in by SMS from the mine tab and taps `civ_avatar`. It chooses `personal_bt_choice` from the dialog and expects `GalleryFinalActivity`. It writes an 8×8 red PNG to the cache dir and checks that the gallery's pending result request is `ACTION_GET_CONTENT`. It answers with a file URI, sets the nickname and taps `tv_upload_info`. After that it should land on `HomeActivity`. The profile's `headUrl` must start with the server's `fileUrl("a/")`. The bytes fetched from that URL must equal the file's bytes, and they must decode to a bitmap 8 pixels wide.

Exact byte equality assumes the app uploads the chosen file unchanged. If it turns out to recompress or crop, that assertion needs a rethink, and the width check would then carry the weight. Existing tests that call `follow()` should still pass, but the extra quiet rounds and the service running change timing for all of them, so they need a run.